The sign-object-type choice in the contract flow can't be offered in the wheel picker like the other pickable beans. Entries should appear in the picker labelled by their type name, such as a person or an organisation, so users can pick who may sign.

Right now ContractImageData.SignObjectTypeBean is a plain Serializable holder with typeCode and typeName and getters for them. The picker library asks each option for its label through getPickerViewText, which it declares on its interface com.bigkoo.pickerview.c.a. This bean doesn't implement that interface, so the picker has no label to show for it. Several sibling beans already define getPickerViewText without implementing the interface: MarketData, onlyrunone's AddressData, SignPeopleData.EntListBean and ContractTypeJsonData.ChildListBean. Those get the interface and @Override together with this one, as does sealsignbao's AddressData.

The odd name a for the interface is unclear, but it is the type the picker expects. Converting each bean into String lists before showing the picker would also work, but it throws away the link back to the chosen object. So I'll have the bean implement a, keep Serializable, and return typeName from getPickerViewText. A null typeName probably shows as a blank row. A test should check that getPickerViewText equals getTypeName for both a "0" entry and a non-"0" entry.